Several data-binding implementation classes compare and notify variables using hard-coded integer ids such as 9, 1 or 5. Each id only works while it happens to match the generated binding-id table. These ids should be referenced symbolically. Then adding or renaming a binding variable cannot silently break setVariable or property-change notifications.

Right now ActivityMedicationReminderViewBindingImpl.setVariable accepts reminderPojo only when variableId equals the literal 9. setReminderPojo also calls notifyPropertyChanged(9). A comment has to explain what the 9 means. If the generated id table is renumbered, for example because a new variable sorts before reminderPojo, both the check and the notification keep using the stale number. setVariable then returns false for the real id, or listeners get the wrong property, and nothing fails at compile time. The other binding impls share the same pattern with ids 1, 3, 4, 5, 6, 7, 9 and 10.

I'll import com.garlelio.hrm.BR and use BR.reminderPojo in both places, so the check and the notification always agree. I'll also drop the comment that restates the number. Keeping the literals with only better comments would still break on renumbering.

The same edit applies across the sibling impls. Note that StartMeasuringDialog uses BR.Title while ActivityBpBgReminderList uses BR.title, and those two casings are probably distinct ids. A test should check that setVariable(BR.reminderPojo, pojo) returns true, that it returns false for an unrelated id, and that the notified id equals BR.reminderPojo.